When the driver reaches the pickup point (status d13), the rider feels the phone vibrate but never sees the "driver has arrived" alert. The tracking screen comes to the front at that moment and covers the main screen, and the alert belonging to the main screen is either hidden behind it or dropped when the main screen pauses. Riders should see the arrival alert, with its title, message and the driver's avatar, on top of the tracking screen. It should stay up until they tap OK. The vibration should stay as it is.

Right now, when navigateToScreen handles "d13" in MainActivity, it calls onAcceptDriverReceiver, vibrates for 500 ms and builds iHaveArrivedDialog. The dialog's icon is the "pref_5" prefix plus lastDelivery.getDriverAvatar(). Both the vibration and the dialog sit behind the isOnDestroyCalled check. The builder is created in onCreate, rebuilt lazily in navigateToScreen if it is null, and dismissed and set to null in onPause when the activity is not finishing.

The cause is an ordering problem. In this flow the main screen starts the tracking screen, and Android then pauses the main screen. onPause dismisses the dialog that was just built. Even without that dismissal, the dialog belongs to MainActivity's window, so it would sit under TrackingOrderActivity where the rider cannot see it. Removing the onPause dismissal would stop the dialog being lost, but it would still be on the wrong screen. Showing it again in onResume would only help once the rider comes back. The alert has to belong to the screen that is actually in front.

So TrackingOrderActivity should show the alert itself. In onCreate, after initData and initActions, it checks whether deliveryResponse.deliveryStatus is "d13" and builds the same CommonAlertDialog: yayy title, driver_has_arrived message, cancellable, accent background, and an icon from the "pref_5" prefix plus deliveryResponse.driverAvatar. I guard this with savedInstanceState == null so a rotation or a process restore does not bring the alert back after it was dismissed. This depends on the delivery passed to the tracking screen already carrying status d13 and the avatar, which I still need to confirm. In MainActivity, I keep the vibration under the isOnDestroyCalled check and update the comment to say the tracking screen shows the alert. I then remove the iHaveArrivedDialog field, its setup in onCreate, the lazy rebuild, and the dismissal in onDestroy. onPause does nothing except that dismissal, so the whole override goes. onDestroy still sets isOnDestroyCalled and still dismisses through DialogUtil.

A few edge cases need care. A late d13 callback after MainActivity is destroyed must still skip the vibration. The iconUrl local in navigateToScreen is no longer needed, so lastDelivery is not read there for the avatar anymore. The tracking screen also has an onStatusChanged that throws TODO, which could crash it once it is the screen showing the alert, so I make it empty.

The test should drive a booking from d6 to d13 and check that MainActivity starts and then starts TrackingOrderActivity. It should pause the main screen the way Android does, and then open the tracking screen. The arrival alert should appear with the driver_has_arrived text, the yayy title and a CircleImageView avatar, and the vibration should measure 500 ms. Tapping OK should dismiss the alert, which shows it stays up until the rider acts rather than disappearing when a screen pauses.